Our data binding classes compare variable and field ids against bare integers: 5 for the item data variable, 18 for the view model, and 0 for "whole observable changed". These numbers depend on the order of entries in the generated id table. If a new bindable variable shifts that order, setVariable silently rejects the right variable and rows stop rebinding. The bindings should follow the generated ids, so adding variables does not quietly break them.

Today setVariable in the exam point item binding accepts only variableId 5 and calls setExamPointView. Any other id returns false. The setter notifies with notifyPropertyChanged(5). The two ObservableBoolean change handlers, onChangeFirstFlag and onChangeSecondFlag, mark dirty bits 0x1 and 0x2 only when fieldId is 0. The comments don't say the 5 is meant as the item variable id or the 0 as the whole-object change. The literals just hard-code whatever the id table held at one point, and nothing keeps them in sync. I'll import the app's BR class and use BR.data, which this item probably binds as its data variable, in both the check and the notify. I'll use BR._all for the field checks. I could keep the literals and add a check that they match, but referring to the generated constants removes the coupling entirely, and the same spots in every other binding class need the same treatment.

The dirty-flag masks stay as they are, including 0x4 for the item and the fixed styling bit 0x8. Only the id comparisons move. The comments that still say "id 5" and "id 0" should be reworded so they don't go stale. A test should confirm two things. First, setVariable(BR.data, item) returns true and triggers a rebind, while an unrelated id returns false. Second, toggling either flag with BR._all marks its bit dirty, and a different fieldId is ignored.